When the navigator routes to NewsDetailsActivity, the instant-open ID and the deep-link ID both come from the same saved "RETAIN_NEWS_ID" value, so the two can never differ. The instant ID should come from its own retained value, so the correct news item opens.

In both places where the navigator handles NewsDetailsActivity, the code reads instantId and bDeepId from the same preference key, "RETAIN_NEWS_ID". One path goes through repository.prefManager and the other through prefManager directly. Whatever logic later compares or chooses between instantId and bDeepId is therefore working with two copies of one value. That looks like a copy-paste slip: the instant ID should be read from its own key. The value for it is stored under "R_RETAIN_ID", probably written elsewhere in the project, and I still need to confirm that the writer uses exactly that string.

The fix is to point instantId at "R_RETAIN_ID" at both call sites and leave bDeepId and the RETAIN_IS_BSC boolean read as they are. If the key is missing, the empty-string default still applies, so the downstream checks should behave as they already do when nothing is retained. I keep the string literal inline to match the surrounding code rather than adding a shared constant here. A test should store different values under the two keys and assert that instantId and bDeepId each pick up their own value.